The alarm notification in AlarmService is built through single-letter builder calls such as b, a and c, whose overloads nobody can tell apart. Reviewing which flags the alarm notification sets is guesswork. It should read with the named NotificationCompat setters, and its behaviour should not change.

Right now AlarmService builds its notification through calls like builder.b(icon), builder.a(2), builder.c(true), builder.a(false) and builder.b(false), and ends with builder.a(). The only way to tell which setter each one is, is by its argument type and position. setSound and setFullScreenIntent already use their real names, so the method mixes the two styles. Matching each call by its argument gives setSmallIcon, setPriority(2), setCategory("alarm"), setOngoing(true), setAutoCancel(false), setOnlyAlertOnce(false), setContentTitle, setContentText, setContentIntent and build. I'll keep every argument and the call order exactly as they are, so the notification behaves the same.

BatteryService has the same pattern in two builders, and I'm converting those at the same time. In the boolean triples there, the c, a, b order matches setOngoing, setAutoCancel, setOnlyAlertOnce in the same way, which confirms my mapping. A test should check that the alarm notification is ongoing, not auto-cancelled, in the "alarm" category, with the expected title, content intent and full-screen intent.